When the user is signed out, tapping the attach button or the microphone in the ask input still acts as if they were signed in: it opens the upload area or starts voice input. Signed-out users should be taken to the login screen instead.

Today AskInputView gives attachImgAskFrag an inline listener that toggles the upload area, calling collapseUpload or showUploadArea depending on uploadVisible. voiceInputImgAskFrag fires AskInputEvent.VoiceInputClicked straight into the view model. Neither listener checks login state, so a signed-out user reaches features that need an account. I could put a login check inside each lambda. Since two buttons need the same gate, I would rather route both through one listener class, AskInputClickListener in app.chat. It takes the view and an integer that says which button was tapped, with 1 for attach and 5 for voice. The class checks login first and opens the login screen. When the user is signed in, it falls back to the old behaviour.

The numeric codes are opaque, so the listener probably has to agree with a mapping that is defined elsewhere. I still need to check that. The other listeners, such as openGallery and VoiceCancelClicked, stay as they are. A test should pin down both paths. Signed out, each button should start the login activity. Signed in, attach should still toggle the upload area and voice should still send VoiceInputClicked.